Searching result reports by submitter name gives malformed id lists. When a listed name has no matching user, or a wildcard pattern matches nobody, the comma-separated id string can end with a trailing comma or hold empty entries such as "7," or "4,,9". A value that is returned unchanged also keeps stray spaces at its ends and around its commas. When the report search fails, the result list is left as it was, not emptied. The wanted outcome is a clean comma-separated list with commas only between real values, and an empty result list after a failed search.

Right now, for each plain name the loop asks usermUtilitiesInterface.getIdByUserName for an id. It appends a comma after the id whenever the name is not the last in newSearchValues. The code's own comment admits the problem: if the last name is unknown, the earlier id keeps its trailing comma. The wildcard branch does much the same. Inside the submitterIDs loop it puts a comma after every id except the last one. Then, for any pattern that is not the last, it appends one more comma even if the pattern matched nobody, which gives the "4,,9" case. The root cause is that whether to add a comma depends on where a name sits in the input, not on whether anything has been written yet.

I'll change the rule in both branches to the same one: put a comma before an id only when correctedSearchValue is already non-empty. That drops the separate last-element checks and the extra comma after each pattern. I considered stripping trailing commas and collapsing doubled ones at the end instead. That fixes symptoms and would still mishandle a leading comma when the first pattern matches nothing. If no name or pattern matches at all, the result is now an empty string. Whatever consumes correctedSearchValue probably needs a look to see how it handles that.

There are two smaller fixes. In the matcher branch the untrimmed field.getSearchValue() is returned. I'll trim it and collapse the whitespace around commas, so "  ann , bob " becomes "ann,bob". In the catch around the search I'll call setList(new LinkedList()) so a failure doesn't leave an old list showing. Tests should cover "ann,bob" with only ann known giving "7". They should cover a first unknown name, patterns where one matches nobody giving no empty entries, no matches at all giving an empty string, a matched value with padded commas, and the list being empty after an exception.